The two VK share entry points the game calls, ShareVkLocalPic and ShareVkWebPic, do nothing visible. They log a begin line and an end line, but no share screen opens. No success or failure result ever reaches the Unity side, so the game waits on a "ShareResult" that never comes. Both calls should actually start a VK share, with a local picture or a web picture, and the player's outcome should come back to the game as it does for the other SDK actions.

Right now both methods call EfunVKShare.getVKLocalPicShareEntity or getVKOnlinePicShareEntity. Each gets a content string, a description, a url and an EfunShareCallback that shows a toast and calls Utils.Send2Unity("ShareResult", ...). From its name, the call only builds a share entity, and the code throws the return value away. Nothing passes it to the SDK, so no screen ever shows and the callback can never fire. The fix is to keep the entity and hand it to EfunSDK.getInstance().efunShare(mActivity, entity). Other SDK actions seem to work this way too, with a finished entity passed to the SDK singleton. I'd rather follow that than invent a separate path, and the callbacks stay exactly as they are. The local-picture method keeps its placeholder 100×100 bitmap filled with red, and the end log line stays after the share call.

Both toasts say "VK本地图片分享成功", and the web method logs its begin and end lines as ShareVkLocalPic. That is misleading but harmless, so I leave it alone here. For tests, the tests drive the SDK through a last-entity hook. A test should call each share method and check that the SDK received a share entity. It should then answer that entity's callback with success and with failure, and check the matching toast and that "ShareResult" reaches Unity. Whatever plays the SDK in tests probably needs to record efunShare calls the way it records login calls.